The built-in script functions (print, min, max, random, ssize, probability and the rest) no longer line up with the script interpreter's command-library contract or with the current random-number helpers. As a result, scripts cannot call them, and the project does not build. They need to work again so that battle and reward scripts run correctly.

BuiltinFunctions extends CommandBase, whose abstract entry point is now dispatch(Vector, int). The interpreter finds a name with indexOf and then calls dispatch. My class still overrides an older method, invoke, so it no longer implements the abstract method. Renaming it to dispatch fixes that without changing the switch, which maps index to function. CommandHandler makes the same rename, so both libraries stay consistent. The random helpers have also been renamed in UiUtil. FightManager now calls randomRange, so I keep randomRange for the two-bound case. I switch the single-bound case to UiUtil.random and probability to UiUtil.rollChance. I should check that these keep the old semantics, especially whether the bound is inclusive.

ssize currently calls toString() on the popped argument. For a Label that probably returns the object identity, not the script text. Casting to Describable and using describe() measures the actual value. A test should check that ssize("abc") returns 3, that random(n) and random(a,b) stay in range, and that probability(0) and probability(100) behave at the extremes.